The radial menu composable is written against types that no longer match the rest of the UI code. Its slots are typed as `OnScrollCallback`, which misnames what they are. Its callbacks, modifier, density, shapes and interaction sources use unclear short type names instead of the standard Compose and Kotlin types. The item and label content classes and other browser UI pieces already take `ButtonAction` and plain function types, so the menu no longer lines up with its callers. I want the menu to use those same types so it fits with its callers, reads clearly, and renders and behaves exactly as it does today.

`RadialMenu_3d3muss` takes a list of `OnScrollCallback` slots and an `onSelect` typed as `Y1.c_2`. It also takes an `onDismiss` typed as `Y1.a_2` and a modifier typed as `P.r_2`. Inside, it builds a fill-max-size box and, when the scrim is shown, a clickable scrim that dismisses. It then walks the slots and places each one at an animated offset, scale and alpha. Each slot is made clickable only when the menu is visible and the slot is enabled. The Back slot counts as disabled unless `canMoveWhenBack` is true. `RadialItem` then draws an icon surface and a pill-shaped label surface, at half opacity when the slot is disabled.

The content classes this file hands slots to, `RadialItemContent` and the label content, now take `ButtonAction`. Other browser pieces already speak `Modifier`, `Function0`, `Function2` and `kotlin.Unit`. So the slot element type here has to become `ButtonAction`. The parameters need to become `Function1<? super ButtonAction, Unit>`, `Function0<Unit>` and `Modifier`. `Updater` also has to come from the same `compose` package the neighbouring files now use. If I keep the old names, this file no longer matches what its callers and collaborators expect.

I apply the same idea to the local values, since the file has to read consistently. Density comes from `CompositionLocalsKt.getLocalDensity()` as a `Density`. Interaction sources come from `MutableInteractionSource()`. The spring spec comes from `AnimationSpecKt.spring`, alpha from `AlphaKt.alpha`, and the scale layer from `ScaleKt.scale`. The label shape becomes a `RoundedCornerShape` built from one `CornerSize(50)` used on all four corners. For helpers whose types I am sure of but whose call sites I leave alone, I only retype the declared locals. That covers the box measure policy helper, the node factory, the key-hash setter and the `a_2.d` clickable helper. Retyping instead of rewriting keeps the risk low.

The edge cases are about keeping the visuals identical. The radius and half-slot values were produced by `density.B(...)`. I replace that with `density.getDensity() * value`, which is probably the same dp-to-px conversion, but I want to confirm that `B` is plain `toPx` before relying on it. The old scale call passed many defaulted arguments through a bit mask. `scale(modifier, x, y)` should give the same layer with the same pivot. Still, the scale layer should only be added when the animated scale is not exactly 1. The spring keeps damping 0.78 and stiffness 500 with a null visibility threshold. The hidden targets stay at scale 0.4 and alpha 0, and the per-index labels stay the same. I keep the local named `onScrollCallback` so the body stays recognisable. Only its type changes.

`recomposeRadialItem` must change its parameter to `ButtonAction` along with `RadialItem`. The composable lambdas passed to `Surface_T9BRK9s` now need a cast to `Function2`. `MenuAction` is built from `onSelect` and the slot, so it needs a check that it accepts a `Function1` and a `ButtonAction`. Any caller of `RadialMenu_3d3muss` that still passes the old types will need updating as well.

A test should render the menu with a list of `ButtonAction` values and check several things. With `canMoveWhenBack` false, Back should not be clickable, and it should be clickable when true. Tapping another slot should call `onSelect` with that exact action. Tapping the scrim should call `onDismiss`. When hidden, the slots should end at scale 0.4 and alpha 0, and a disabled item should draw at half opacity. A layout check on slot positions would also catch any difference in the density conversion.